Confirming a purchased extra in the extras menu should act on the button's display label ("Colorize" or "Life Bonus"), the same text the purchase flow and the button setup check. Today the confirm handler compares a different field and uses the old click-handler interface. Confirming a bought extra should reliably open the right configuration, and any other label should show the error dialog.

At present ConfirmAction implements ClickHandler and branches on configDialog.type. If the extra is unlockable it shows the unlock dialog. Otherwise "Colorize" calls activate2(), and "Life Bonus" runs the average-score check. The menu components are moving to a click interface named ClickAction, which MenuButton2.listener is also switching to. ExtraUnlockButton identifies its extras by label, and PurchaseListener is switching from type to label as well. Leaving ConfirmAction on type would keep the confirm path tied to a separate field from the one the rest of the extras code now uses. If the two ever disagree, a bought extra would fall through to the error dialog.

So I only swap the interface name and replace type with label in the four comparisons, updating the doc comment to say "labels". The branch structure and the Life Bonus logic stay as they are. Here "Life Bonus" is active only while the score sum is below five times the player count, so zero players give 0 < 0 and it stays off. A test should check that the "Colorize" label reaches activate2(), that "Life Bonus" respects that boundary, and that an unlockable extra still opens the unlock dialog first.